Scripting options such as create-or-replace are still referenced through the `ScriptingOptionStatic` holder in the MySQL/MariaDB create-table producer. Now that the options are reachable as top-level declarations in `com.intellij.database.script.generator`, this code should use them directly, like the other dialect producers, without changing the generated SQL.

Right now `MysqlBaseCreateTable.makeCreateOrReplace` reads `options[ScriptingOptionStatic.CREATE_OR_REPLACE]`. On MariaDB it emits "or replace" when that option is true, and only for server versions from 10.0.8; otherwise it emits a plain "create". The options are moving to top-level declarations in the script generator package. The Oracle tablespace producer, the alter base, and the MySQL and MS helpers are being switched to import them directly, so this file has to follow. I replace the `ScriptingOptionStatic` import with a direct import of `CREATE_OR_REPLACE` and drop the qualifier. I keep the `== true` comparison and the `context.isMaria` guard as they are.

I could leave the qualified form here if `ScriptingOptionStatic` still existed. Mixing both styles invites confusion, and the holder's future still needs a look. Behavior should not change. A test should confirm the output is unchanged: "or replace" on MariaDB 10.0.8 and later with the option on, plain "create" below that version, when the option is off, or on non-Maria servers.